In Utils, the constants GT and LT have swapped values: GT holds "<" and LT holds ">". The URI output is correct only because toURI uses them backwards too. Anyone who reads or reuses these constants gets the wrong bracket. The names should match their characters.

Right now GT is "<" and LT is ">". toURI builds its result as GT + decode(text, namespaces) + LT, so the two mistakes cancel and it still produces a correctly bracketed URI such as "<Nx>". The trouble is that anyone who uses these constants elsewhere would reasonably expect GT to be ">". They would then emit backwards brackets. I could leave the values alone and add a comment, but that keeps a trap in place. I'll give each constant its proper character and swap the order in toURI so it reads LT + decode + GT.

The output of toURI must not change. A test should check that a prefixed name like "p:x" still comes back wrapped as "<...>". Since both constants are public, I still need to search the project for other uses of GT and LT. Any caller that relied on the swapped values would silently flip its brackets after this change.